Pages in the lecture screen are grouped by category, but inside each group they are ordered by a field that no longer matches how pages are sequenced. They should appear in the lecture's intended sequence, so students see material in the right order.

In LecturePagesFragment, the refresh logic clears adapter1 through adapter6 and refills each one with the lecture's pages for that category (cat 1 to 6), sorted by `order`. The page model is changing so that position is held in `index`. Sorting by the old property would then either fail to compile or order pages by a stale value. The fix is to sort each of the six category lists by `index`. Filtering by `cat` and the clear-then-addAll pattern stay as they are.

I could fold the six near-identical blocks into a loop over categories, but I'm keeping this edit narrow and only switching the sort key. Elsewhere, the page model, its mapping from storage or network, and any other callers that sort by `order` probably need the same rename, and I still need to check those. A test should confirm that pages within one category come out in ascending `index` and that pages from other categories never leak into an adapter.